The feed-story components describe the surface a story is shown on (news feed, permalink, single story, compact and so on) using a general action-type enum. That type says nothing about what the value means, and some callers switch on its raw ordinals, so they break quietly if the enum is reordered. I want the feed-surface display mode to have its own clearly named type. The feedback summary component's display-mode prop and its helpers should use it, and rendering, hiding and logging should behave exactly as they do today.

In this component, `displayMode` is a prop typed as `ActionType` and marked `@Comparable(type = 13)`. It feeds `isFeedbackHidden`. That check compares the mode against `PERMALINK`, `SINGLE_STORY` and `COMPACT` with `!=`, and sets `isSocialContextFeedback` to true only for those three. Any other mode, including null, sets it to false and defers to `FeedbackActions.isHidden`. The same value is copied into `$prop$displayMode` during rendering and read again in the seen-state event branch (case -138540777), where it sits beside the `SeenByLauncher` lookup. The trouble is the type. `ActionType` holds a mixed set of constants, and code such as `SellerProfileUrlBuilder` maps surfaces by `ordinal()` against magic numbers. The ordinal comment there even warns that reordering the enum changes the mapping.

I am introducing a dedicated `DisplayMode` enum for feed surfaces and retyping every holder of this value to use it. Here that means the field, the `isFeedbackHidden` parameter, the render-time local and the event-handler local. I considered keeping `ActionType` and only cleaning up the ordinal switches, but the value would still carry an unrelated type, and the switch cleanup is cleaner against a purpose-built enum that can be switched on by constant name. Because the checks use reference comparison, null keeps its current path: it is unequal to all three constants, so `isSocialContextFeedback` stays false.

Other code has to move with this: the surface getters, `StoryLinkHandler`, the header component, the groups components, the composer and the seller URL builder. Whoever builds this component and sets `displayMode` probably needs updating too, which still needs a look. A test should pin `isFeedbackHidden` for `PERMALINK`, `SINGLE_STORY`, `COMPACT`, one other mode and null. It should also check that two components differing only in `displayMode` still compare as unequal.